The UI tests that wait with AppStart.until name the lambda's parameter `shown`. A test that also declares a local `Activity shown` cannot reuse that name. The naming should be consistent across every test so new waits compile without clashes, and fixed waits should become condition waits.

In this test, both waits pass AppStart.until a lambda whose parameter is named `shown`. The parameter is never used: one lambda checks that find(screen.getSupportFragmentManager()) is not null, the other checks AppStart.dialogShows for the support message. The trouble appears in ConsentFormsActivityTest, which stores the activity reached after the password change in a local `Activity shown`. Java does not let a lambda parameter reuse the name of a local variable in scope, so a later `shown -> forms.isFinishing()` in that block probably does not compile. Renaming only there would leave two conventions, so I rename the parameter to `current` in every test that uses this pattern, this one included.

The conditions themselves stay as they are. In NotificationSettingsActivityTest I also replace the fixed AppStart.follow delays with AppStart.until conditions: one waits for the fragment, the other for a non-GET request to the notification settings endpoint. I should check the unshown tests for any remaining `shown` parameters.